The matrimony self-profile holds no WhatsApp number. Because of that, the contact-details edit screen cannot pre-fill the user's existing WhatsApp number from their profile, and the number is lost when the profile travels between screens. The profile should carry the WhatsApp number it is given.

MatrimonySelfProfile currently holds id, profileStatus, stateId, locationId and a few other fields. It is Parcelable, and the Parcel constructor reads its fields in the same order that writeToParcel writes them. The contact-details step needs to fill its WhatsApp field from the profile passed in the intent extra. So the model needs a whatsappNumber string and a getter for it. Gson with LOWER_CASE_WITH_UNDERSCORES probably maps the "whatsapp_number" JSON key onto a field named whatsappNumber, so a plain field is enough and no annotation is needed.

The parcel order is the main risk. I append writeString at the very end of writeToParcel and readString at the very end of the constructor, so the two stay symmetric. The value can be null, and writeString and readString handle null. A test should parse JSON that has whatsapp_number, pass the resulting profile through the intent extra, and check that the step's WhatsApp field shows that number.